Text wrapping mishandles row-break markers (" !" in ScrollableTextFieldExt, " #" in CommanFunctions). The word before a marker is joined to the previous word with no space. A marker near the end of the text is ignored. The row after a break starts with a wrong width. Setting empty or blank text on a scrollable field throws. Help and about pages need to lay out correctly.

The two getTextRows copies only read the character after a space while currIndex < text.length() - 3. A marker with fewer characters after it, such as "aaa !b", is never seen. Because ispaceChar is not reset on each pass, a value left from an earlier token can also carry over. When a marker is found, the token before it is appended to currentRowText with no separating space, so "aaa bbb !ccc" loses the space between aaa and bbb. The next row then starts with rowWidth = tokenWidth even though it is empty. I'll reset ispaceChar on every pass and read it whenever a next character exists. I'll add a space before the token when the row already holds text, and start the new row at width 0 after a marker. The two copies must stay in step.

In ScrollableTextFieldExt, blank text gives no rows, so textHeight is 0. setText divides by it when computing scrollbarHeight. The scroll path divides by textHeight when computing scrollbarTop, and it can run before any text is set. Clamping the divisor to at least 1 seems the smallest fix. The test runs both copies at width 1000, so no row wraps on width alone, and compares the joined rows. It also calls scrollDown on a new field, then setText(" "), and expects zero rows.